The wind chart view has a few readability problems that make it harder to maintain. The variable holding the spacing between the seven time labels on the horizontal axis is named as if it counted minutes, but it is a span in milliseconds. The text size used in onDraw is a hard-coded 10, ignoring the label font size the view already keeps, so the two can drift apart. The arrow-drawing loop also has dead assignments that are immediately overwritten. Chart output should stay the same apart from text size now following the configured label font.

In the label setup, the interval between axis labels is the difference between windChartData.endDate and windChartData.startDate divided by 6. Those are millisecond timestamps passed straight into new Date, so the name nbMinutes is wrong and invites someone to multiply it by 60000. I'm renaming it labelStep. The arithmetic, the seven-entry hLabels array and its order (end at index 0, start at index 6) do not change.

In onDraw, paint.setTextSize uses a literal 10 times scaledDensity. The view probably already keeps a labelFont value for this purpose, so I'll use it. I should check its value: if it is 10 the output is identical, and if it differs, the text size changes on purpose. That is the one visible effect here. I also need to check that labelFont is a numeric field set before onDraw runs.

In the per-column loop there is leftover noise. arrowBitmap is declared as null and then assigned from BitmapFactory.decodeResource, so I'll declare and assign it in one go. valueMax is set to values[i] just before the try block overwrites it with the knots value from windAverage. That assignment only matters if getJSONObject or getDouble throws. In that case valueMax would have kept values[i]; once the assignment is gone, it keeps whatever it held before, which was used for columnTop. I need to look at the catch block and the earlier assignment before calling this purely dead code. If the fallback matters, the catch should set it explicitly. Similarly, directionValue is first set to directions[i] and then replaced by Utilities.roundDirection of itself, which folds into one declaration with the same result.

I'm deliberately not reworking the decodeResource call inside the loop or the offset table for the sixteen 22.5-degree steps. That is a separate change. For checking, the hLabels strings for a known start and end date should match what they were before. A rendering or screenshot check should show arrows rotated and placed as before for directions both on and off the 22.5-degree grid. Text size should match labelFont scaled by scaledDensity.